The menu scene still refers to the shared session state under its old name, `SessionData`, with unprefixed fields. The rest of the project is moving to the `bb_`-prefixed naming already used for `bb_screenutil_ScreenUtil` and `bb_std_lang`. Other scenes, such as the end-demo scene and the no-lives popup, now read and write the session holder as `bb_sessiondata_SessionData`, with `g_`-prefixed fields. The menu scene needs to follow the same naming so the project builds. Its behaviour must not change: restoring the last menu panel, clearing the scene-switch flag on init, and using the secondary font for title labels.

In its init path, the menu scene checks `SessionData.currentMenuPos`. If the value is present, it copies x and y into `this.menuCurrentPos` one field at a time, so the local vector never aliases the session vector. If it is null, it stores a new `AVector2d` at (0, 0) back into session data. The camera is then pointed at `menuCurrentPos.x`. Later, init sets `SessionData.switchingToScene` to false. `addNewTitleLabel` builds its `Label` from `SessionData.secondaryFont`. All three uses go through the old class name with plain field names.

The session holder is being renamed to `bb_sessiondata_SessionData`, and its statics gain a `g_` prefix. The other scenes show this: `NewLevelNoLives` sets `g_switchingToScene` and `g_doSwitchToScene`, and `EndDemoScene` reads `g_standardFont` and `g_secondaryFont`. Every reference here has to move to the new names, or this file stops compiling against the renamed holder. The change is purely a renaming: each read and write keeps its position and meaning, and only the identifiers are swapped.

I could keep a small `SessionData` class that forwards to the new one, or leave duplicate static fields under the old name. I'd rather not. These are mutable statics: the menu position, the switching flag, and fonts assigned at load time. Two holders could quietly diverge. For example, `NewLevelNoLives` could set the switching flag on one class while the menu clears it on the other. A single name for a single piece of state avoids that, and it matches how the sibling files are being updated.

The null branch needs care. The new `AVector2d` must be written to exactly the same static that the next init reads. If the write went to an old field while the read used the new one, the menu would start at the initial panel every time. The explanatory comment names the field, so I update it too, to keep it accurate. The value copy of x and y stays as it is, so the no-aliasing guarantee still holds. I also need to search the rest of this file, beyond these three spots, for any remaining `SessionData.` references. The same goes for other files not yet converted, since any leftover reference breaks the build.

For checking, the first requirement is that the project compiles with no reference to the old name left anywhere. For behaviour, the tests should cover:
- Open the menu on a fresh session: it starts at panel (0, 0), and the session position is no longer null.
- Move to another panel, leave the menu and re-enter it: the camera view x comes back to the stored value.
- After menu init, the switching flag reads false even if a popup had set it to true before.
- Title labels still render with the secondary font.